The activity that lists IPTV channels uses terse, cryptic field names for its context, current genre and channel adapter, which makes the code hard to read. They should get descriptive names, and the favorites-clearing dialog listener must keep working the same way afterwards.

When the user confirms, this listener dismisses the dialog, opens a FavIptvM3uStore on the activity's context, clears and closes it, and empties the loader's favorites with PlaylistLoader.clearFavorites. If the activity's current genre is "dafav", it reopens the genre list with ContentType.IPM3UTVGENRES. Otherwise, if a channel adapter exists, it calls notifyDataSetChanged on it. To do this it reaches into the activity's fields directly, using the names ctx, curgen and channelsAdapter.

I am renaming those fields in the activity to context, currentGenre and channelAdapter. This listener reads them, so it has to switch to the new names or it will not compile. I keep the field accesses as they are rather than adding getters, so the rename stays mechanical and nothing else changes. Other classes that read these fields probably need the same update, so I still need to search the project for them. A test should check that clearing favorites still reloads the genres when the favorites genre is active, and otherwise refreshes the channel list.